The news detail screen that pages through articles does not compile against the public Android support library and the Google Mobile Ads SDK. It refers to classes and methods by short, unclear names such as `u`, `k`, `a(...)` and `h().a(true)`, which do not match those libraries' documented APIs. The activity should build against the real APIs and read clearly to maintainers. Its behaviour must stay the same: a toolbar acting as the action bar, an up button, and an interstitial ad field.

Right now the activity extends a class imported as `android.support.v7.app.u`. It holds its ad in a field typed as `com.google.android.gms.ads.k`. In toolbar setup it calls `a(toolbar)` and then `h().a(true)`. None of these names exist in the support or ads libraries we build against, so the file can't compile and nobody can tell what it does. Other files show what they map to. There the same base class becomes `AppCompatActivity`, `k` becomes `InterstitialAd`, `a(toolbar)` becomes `setSupportActionBar`, and the up-arrow call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll make the same replacements here so the whole codebase uses one vocabulary. The field is still named `adView`, although it holds an interstitial. Renaming it is tempting, but that would widen the change, so I'll keep the name and fix only the type.

I'm also dropping `private` from the empty `selectPage(int)` stub and leaving it package-private. Probably something in the same package, such as the pager adapter or a listener, needs to call it. I should confirm which callers exist. Other activities and `BaseNewsActivity` get the same treatment, so this file has to line up with them. A useful check is that the project compiles. On a device, the toolbar title should show and the up arrow should appear in the action bar. Any code that loads or shows the interstitial through `adView` will then use the real `InterstitialAd` methods, and that code still needs a look.